The camera input class in the camerainput package has the one-letter name `f`. Code refers to its frame-rate callback as `f.b_2`, which tells readers nothing. The class should have a descriptive name, and every user, including FpsMonitor and the camera fragments, should keep compiling against it.

FpsMonitor stores an optional frame-rate callback of the nested type `b_2` inside the class `f` from the camerainput package. It imports that class as `f`, and both the field and the constructor parameter are typed `f.b_2`. The name `f` says nothing about what the class does, and a single-letter import is easy to confuse with local variables. The type is also part of a protected hook, `createFpsCallback` in CameraBaseFragment, so subclasses such as SelfieCameraFragment see it too. I am renaming the outer class to CameraInput. I will leave the nested `b_2` and its method `a(long, Map)` as they are, so implementers only change the type they reference.

This is a rename only. The callback stays nullable, and the window logic and analysis map are untouched. The other callers need the same type swap: the base fragment's fully qualified hook signature, the selfie fragment's import, listener and its override, and probably other places that still need a check. No behaviour changes, so the test is a clean build with no remaining references to `f`.